The gallery page-change listener on the content details screen relies on a shared mutable boolean holder from a Kotlin internal runtime class to log "User_navigateGallery" only once. That couples it to its creator and to an internal API. The listener should track the one-time logging itself, with no change in behaviour.

Right now ContentDetailsPageChangeListener takes a Ref.BooleanRef. ContentDetailsFragment creates it, sets element to true and passes it in. The first onPageScrolled logs the analytic event and clears the flag. The fragment never reads or reuses that ref. It builds a fresh one on every call, right next to building a new listener, so the sharing buys nothing. Since the flag and the listener have the same lifetime, a private var sendFirstTime starting true inside the listener gives the same result. Each new listener still logs once, on its first scroll. The spelling slip "Fist" goes away too.

The constructor becomes no-arg, so the fragment call site has to change and its Ref import goes away. RealmUtilsHidePreviousSearchHistoryTransaction uses the same pattern with Ref.ObjectRef. RealmUtils sets element before executing, so it can take the SearchHistory directly. A test should check that repeated scrolls log once per listener instance.